Activities launched by the test support helper cannot be driven through their lifecycle afterwards. `startApp` and the Activity-following loop build each Activity with Robolectric and keep only the resulting instance. Upcoming stats tests need to send the app to the background, by stopping every started Activity, and later bring a specific screen back to the foreground. Tests need a way to reach the Robolectric controllers behind the Activities started so far.

Today `startApp` builds the launcher Activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. `follow` does the same for each `nextStartedActivity` it picks up. Only the Activity instance survives, so a test can't call `stop`, `restart` or `resume` on anything already launched. The new stats tests need exactly that. One walks every started Activity to stop it, simulating going to the background. Another finds the controller whose Activity is the hub and calls `restart().resume()` to come back to the foreground.

I'll add a single private `launch(intent)` helper that does the buildActivity, records the controller in a public `controllers` list, then runs setup and returns the Activity. Both call sites, `startApp` and the loop in `follow`, will use it, so no launch path misses recording. Because the controller goes into the list before `setup()`, it is kept even if setup throws. The list lives on the `AppTestSupport` object and is never cleared, so it grows across calls. Tests call `startApp` more than once and look up controllers with `first { it.get() === hub }`, so accumulation is acceptable here. Whether state leaks between test classes through this object probably still needs a look. Callers such as `toBackground` should check each controller's lifecycle state before stopping, since some Activities may already be stopped or destroyed.